The app component overrides methods under unclear names (b, c) and an unclear builder type, so it does not line up with the Hilt contract that the activity and fragment managers call. The app's worker factory is also built from an unclear class. I want the component to implement the real Hilt methods and to install a worker factory the project owns, so that injection and background work run through types that can be read and checked.

Today AppComponentImpl overrides b(), which returns an empty ImmutableSet of Boolean, and c(), which hands back a new ActivityRetainedComponentBuilder on each call, typed as ae.b_2. Going by the return types, these are Hilt's getDisableFragmentGetContextFix and retainedComponentBuilder, so I give them those names. The builder should be typed as dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, which is the type Hilt's managers expect. inject(App) currently sets app.workerFactory to a1.a, built from an empty ImmutableMap. I switch it to the project's AppWorkerFactory.

The empty ImmutableMap local no longer feeds anything once this is done. It is harmless, but probably worth removing later. The builder class has to implement Hilt's interface for real. That means adding savedStateHandleHolder, which can just return the builder because this component keeps no SavedStateHandle, and a build() that creates ActivityRetainedComponentImpl from the shared app component. The comment on the builder still mentions AppComponentImpl.c and needs updating. Other callers of b() or c() still need a look. Tests should check three things. retainedComponentBuilder returns a fresh builder on each call, all pointing at the same component. The disable-fix set is empty. inject leaves App with a non-null AppWorkerFactory.